Two Relationship objects that differ only in the letter case of their accession or relationship label count as equal, but they get different hash codes. Hash-based collections such as HashSet or HashMap then treat them as distinct. The hash code should agree with equality, so these duplicates collapse as expected.

Right now hashCode starts at 17 and mixes in getAccession().hashCode() and getRelationship().hashCode() with a multiplier of 37. String.hashCode is case-sensitive. The comment says hashCode uses the same two fields as equals, and the complaint implies equals compares them ignoring case, probably through equalsIgnoreCase. I should confirm that in equals. If it does, equal objects can get different hashes, which breaks the hashCode contract.

I'll keep the 17/37 structure and replace each field's hash with a case-folded one. I won't call toLowerCase().hashCode(), because that allocates a new string and depends on the default locale. A single lowercase pass can also miss characters that equalsIgnoreCase treats as equal only through their uppercase forms. Instead I fold each char with toUpperCase and then toLowerCase, then combine them with the usual 31 multiplier, which mirrors the per-char test in equalsIgnoreCase. A null field still throws, as it does today. A test should check that two instances differing only in case have equal hashes and dedupe in a HashSet.